The list that carries the ids of uploaded attachments into an outgoing message is named after recipients. The method that appends to it is named the same way, and that name runs through the network code, the result listener and the controller. Anyone reading the mail-send path would assume these entries are addresses, when they are actually server-side attachment ids returned after an upload. The list and its add method should be named for what they hold, so the attachment flow reads correctly. Behaviour should not change.

In the network code, buildPostData handles request type 4 by reading MailController.recipients and writing each entry out as attachment0, attachment1 and so on. When a type 28 request finishes, run parses an attachment id and hands it to listener.addRecipient. The finally block in run empties recipients after a type 4 send. So the vector holds attachment ids only, and never recipient addresses. The To and Cc values go through sendMessage as their own parameters. The name is the only problem here, and it invites a real mistake: someone could later push an address into it.

I am going to rename the static vector in MailController to uploadIds and its static add method to addUploadId. The Dispatcher wrapper becomes addUploadId too, with a doc comment that describes an uploaded attachment id. Here I update the three references in buildPostData and run, the call after a type 28 response, and the two comments, one above the type 4 block and one on sendMessage, that name the old field. I could leave the field as it is and only add comments, but then the misleading call site listener.addRecipient would stay. Renaming is cheap because the vector is only touched in these places. I should still search for other uses of recipients or addRecipient before finishing.

The logic must not change. Type 4 still numbers the entries from zero, the vector is still cleared in finally, and empty or null ids are still skipped before they are added. A test should upload two attachments, send the message, and check that attachment0 and attachment1 carry the returned ids. It should also check that the vector is empty after the send.